In the My Account screen's bottom tab bar, the Dashboard tab shows its highlighted icon when not selected and its plain icon when selected. The Reviews tab shows the Reports icon when active. Each tab should show its own plain icon when idle and its own highlighted icon when selected.

Every other entry builds its TabItem from the title, then the plain drawable, then the active drawable, as with subscription_icon then subscription_active_icon. So the constructor probably takes the normal icon before the selected one. The Dashboard entry passes home_sel first and home second, which inverts its states. The Reviews entry pairs reviews_icon with report_active_icon, which looks like a copy-paste slip from the My Reports line. The DashBoardFragment tab list has the same inverted home pair, so I fix both lists the same way. I don't work around it in TabBar, because that would break every correctly ordered entry.

For Reviews I switch to reviews_active_icon. I still need to check that this drawable exists in the resources, or the build fails. The tab order itself stays the same. That matters, because page indices go straight to the TabBar as the selected index. A check should select each tab and confirm that the selected tab shows its own highlighted icon and the others show their own plain icons.